The comments on the test methods in TransferJobsTest, and in the other job test classes, start with numbered "Job N:" labels. These numbers point to a job list that a reader of the tests can't use, and they go stale as tests move. Each comment should describe only the behaviour its test checks.

In TransferJobsTest, the comments on sendsFileToContact, sharesFileAndPhoto and cancelStopsUpload begin with "Job 20:", "Job 21:" and "Job 22:". The same kind of prefix appears in UiJobsTest (lowercase "job N:" line comments) and in ChatJobsTest and ConnectionJobsTest (Javadoc). In ConnectionJobsTest, "Job 7" even labels two different tests. The number adds nothing the method name and the sentence after it don't already say. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I'll keep the text otherwise unchanged.

I'm leaving alone the data names that carry the old numbers, such as share21.bin and big22.bin. They are fixture file names, not documentation, and renaming them is outside this cleanup. Nothing about behaviour changes, so no test needs to change. The only check is that the classes still compile with the edited comments, including the one Javadoc in ConnectionJobsTest that runs over two lines.